The login manager still reports its events and writes its log lines through an older statistics manager and an older logger, while the rest of the SDK now uses the shared `LogUtil` logger and a newer event reporter in the pay utilities. The login flow should report the same events as before: the auto-login token error, login success and login failure, each with the same parameters. Its warnings and debug messages should go through `LogUtil`. That way login events are collected and logged like every other SDK event, and this class no longer depends on the older utilities.

Today `LoginManager` sends three events through `StatisticsManager.getInstance().trackEvent(context, name, params)`. The first is "autoLoginTokenError", sent when an auto-login result's code is not 10091. That path also clears the session, while 10091 goes to `handleKickOut` instead. The other two are "loginSuccessSDK" and "loginFailSDK", each carrying an item map that gains an "operator" entry for phone logins. Separately, the class logs through `Logger2.warn` and `Logger2.debug`, each with a tag and a message. These calls appear in `identificationFinished` when the listener is missing or the type is not 0, in `onAfterLogin`'s default branch, and in `cacheRealNameConfig`.

The need is consistency. The surrounding SDK code, such as `AccountManager` and the Alipay poller, logs through `LogUtil`. The new `Analytics` class in the pay util package exposes `trackEvent(Context, String, HashMap<String, String>)`. That call records the event with `TrackerManager` and logs it with its parameters. Its signature matches what `LoginManager` already calls, so each call site keeps its shape and only the receiver changes. I prefer this over keeping `StatisticsManager` alive as a forwarding layer or teaching `Logger2` to delegate. A shim would leave two names for the same job, and the imports are the only structural coupling here. `Analytics` also has a `report` method, but `trackEvent` is the direct match for these calls.

There are things to verify. `LogUtil` needs `warn` and `debug` methods taking a tag and a message. The other files use `d`, `e` and `log`, so I still need to check that `warn` and `debug` exist. If they don't, the calls must move to the existing names. `CommonUtil.getCommonParams(context)` must return a `HashMap<String, String>` to satisfy the new signature, and the item maps built in the success and failure reporters must be that type too. The `java.util.HashMap` import stays. Event names and parameter contents must not change, because downstream consumers probably key on them.

Other callers of `StatisticsManager` and `Logger2` elsewhere in the module probably need the same switch. Once nothing references the old classes, they can go. I also need to confirm the pay util package is on this module's dependency path, since `LoginManager` lives in the sdk package.

A test should pin down several behaviours. A successful login should leave "loginSuccessSDK" recorded with `TrackerManager`. A failed login should leave "loginFailSDK" recorded. A token error with a code other than 10091 should record "autoLoginTokenError" and clear the session, while code 10091 should hand off to the kick-out and record nothing. For phone logins, the parameters should include "operator". On the logging side, `identificationFinished` should call the listener only when it is non-null and the type is 0, and otherwise emit the warning through the new logger without throwing.